The goods records list has no check that a barcode scan after paging with "more" replaces the accumulated rows with just the matching goods. Without it, the scan could leave earlier pages on screen or mix them with the result, and nothing would catch that.

The goods list loads a first page of 20 rows. Tapping more_tv appends the next page. A barcode scan comes back through onActivityResult with request code 12360 and the code in the "result" extra. The existing tests cover a scan on a fresh list, but not one that follows a load-more. That is the risky path: the adapter's list has grown, and paging state has probably moved past the first page. A search that appends to the list or keeps the page offset would show stale or missing rows. No production code changes with this, so I am pinning down behaviour rather than fixing it.

I'll create 25 goods with zero-padded codes so a second page exists. I wait for 20 rows, click more, and wait for 25. Then I deliver "69005" through callOnActivityResult and wait until the adapter holds exactly one row named 商品5. I'm assuming the goods helper probably derives a barcode like that from code "005"; that needs a look. Checking both the count and the name catches appended rows and a wrong match.